The RecyclerView adapter helper that our screens use lives in a package with an unclear name (p7), and its API is named in a way that does not read well: AdapterBuilder.builder().bind(...).submit(...), with holder calls like setText, setVisibility, setOnClick and getView. At least one Kotlin activity already imports an ItemAdapter from a different package. Callers should all move to one consistently named adapter package and API, so the folder picker, transfer screen and theme picker read clearly and share one implementation. Behaviour on these screens must stay exactly as it is.

This activity builds its folder grid with AdapterBuilder.builder(), registers a FolderItem layout through bind, attaches it to the RecyclerView and calls submit with the folders field. bindFolderView then fills each cell through ItemHolder's setText, setVisibility and setOnClick chain and pulls the cover view with getView. Both types come from p7, which tells a reader nothing, while a Kotlin activity imports ItemAdapter from a plain adapter package. Two names for one concept is the real need here: the helper is moving to app.adapter, and every caller has to follow.

I'm doing a straight rename and not adding a compatibility shim or keeping AdapterBuilder as an alias. The call sites are few and mechanical, and an alias would leave the inconsistency in place. In this file the mapping is one to one. builder() becomes create(), bind becomes register, submit becomes updateData, the holder's setters become text, visibility and clicked, and getView becomes findViewById. The field type changes from AdapterBuilder to ItemAdapter. I keep the chained fluent style, because the new holder methods presumably still return the holder. That needs confirming in the new class.

There are some edge cases. The comment says the adapter is bound to the folders field itself and the loader refills that list in place. So updateData has to keep holding the same list reference rather than copying it, or later refreshes here will silently stop showing. I'll check that before trusting the rename. findViewById on the holder must still return the cast AppCompatImageView. TransferActivity calls updateData after the adapter is attached and later loads. ThemeHelper notifies after changing a selection and reads holder.getPosition(), which stays unrenamed. Both callers should behave the same.

The other callers move with this: TransferActivity, ThemeHelper and the Kotlin activity that imported adapter.ItemAdapter. After that I'll search for any remaining p7 imports so nothing is left half-migrated. A test should pin down a few things. The folder grid still shows "name(count)". The FOLDER_COUNT view is visible only for SD-card folders. A tap on the item root reaches checkAccessThenOpen. Refilling the folders list in place and notifying the adapter updates the grid.